The self-player report code still relies on the old StringUtils package and the old play report URL fields on ReportUrls (playEndUrl, playErrUrl, playPvUrl, playVvUrl). It should build against the consolidated utility package and the renamed report URL fields, with end, error, pv and vv reports still reaching their endpoints.

SelfPlayerReportEvent builds a query string from a report map and picks an endpoint by act. End, error, pv and vv each map to a ReportUrls field, and any other act returns without sending. The code uses StringUtils from the util package and the fields playEndUrl, playErrUrl, playPvUrl and playVvUrl. Across the project, StringUtils imports are moving to app.util2, and the new VodPlayPresenter already sends its vv report to ReportUrls.pvvUrl. So the report URL fields are probably being renamed to the shorter names, and this class has to follow or it stops compiling.

I keep the mapping one to one: ACT_END goes to pendUrl, ACT_ERR to perrUrl, ACT_PV to ppvUrl and ACT_VV to pvvUrl. The early return for unknown acts stays. I still need to check that the ReportUrls this file resolves actually declares those fields. A test should pin that each act reaches its matching URL and that an unknown act sends nothing.